Some views need the ticket fields that end users may see, in the order they should be shown. Today the only option is listing the field keys visible to the current user. Code that works for end users needs the full field definitions, sorted by priority, independent of who is logged in.

Tickets already lists the keys of the fields visible for the current user, but that depends on the logged-in account and returns only IDs. For end user views and updates, I need the full TicketFieldDefinition objects whose visibility is ENDUSER, in a stable order. All field definitions come from DynamicExtensionManager, so I can stream over get(TicketFieldDefinition.class). From there I keep the ENDUSER ones and sort by getPriority() in ascending order. I return them as a list, which lets callers keep using the display order.

I compare priorities with Integer.compare rather than by subtraction, so extreme values cannot overflow. Definitions with equal priority keep their stream order, since the sort is stable. A test should register definitions with mixed visibilities and priorities. It should check that only ENDUSER ones come back, ordered by ascending priority, and that an empty registry gives an empty list. Callers of the new lookup still need a look.